The classes behind the rate prompt have names that hide what they do. The condition that decides whether "next" shows the prompt is called a rate-limit condition, its settings live in a generic render config, the prompt screen is a "fullscreen panel", and the rate button's action is an "increment". I want names that say "rate prompt" and "mark rated", so the rating flow can be read and tested without reverse-engineering it.

This is a rename with no change in behaviour. The test builds the rate-prompt check from the rating state, a default threshold array, the completed-levels counter, a null link-task slot and a store. It expects no prompt at first, a prompt once done reaches 7, no prompt after the counter is copied from done, and no prompt for an unknown store. After the rate button runs twice, rated is 1 and the prompt stays off. The condition's logic stays as it is: it needs a store that supports rating and rated == 0, then takes the last threshold not above the current count and is true when the counter is below it. I am only choosing names that match the purpose: RatePromptCondition, RatePromptConfig, RatePromptScreen and MarkRatedTask. I am not splitting the config into a new shape, because the constructor arguments and fields stay in the same order.

Because the renames cross files, ResultsPanel, its factory, the screen provider and the component's provider fields all have to move to the new type names. In the same pass, HeaderLayout becomes ButtonBar and SideBySideLayout becomes LevelNumberView. The test should keep pinning the same sequence under the new names, and the comment should say that RatePromptScreen is what records the count. Running the rate task twice must still leave rated at 1.